The news video preview binding still types its `userInfo` include as the old news-header binding. The layout's shared header/footer include now uses the item_news_layout_extra binding, as other item bindings do. The field type and constructor must match, or the binding won't compile or bind correctly.

Right now `NewsVideoPreviewBinding` declares `userInfo` as `IncludedNewsHeaderBinding`. Its constructor takes a parameter of that type and assigns it to the field. The included layout that this binding wraps is probably the shared `item_news_layout_extra` now. Other item bindings are being moved to `ItemNewsLayoutExtraBinding` for the same include, including `NewsWhaleVideoItemBinding.newsHeader`, `NewsColumnNoPicItemBinding.newsHeader` and `SubscriptionTextItemBinding.userInfo`. So this class has to follow, or the generated implementation that calls this constructor will pass a mismatched type.

The fix changes only the field type and the matching constructor parameter. The field name `userInfo` stays the same, so call sites that reach through `binding.userInfo` keep their name. They still need a look, though, because any member they touch on the old header binding may not exist on `ItemNewsLayoutExtraBinding`. The concrete Impl subclass's constructor call and its child-binding wiring probably need the same change. A test should inflate the preview layout, check that `userInfo` is an `ItemNewsLayoutExtraBinding`, and check that setting `News` still binds without errors.